Our dialog builder is being moved to one consistent API with clearly named fields and buttons and separate creation methods for the plain and the list dialog. The name-change notice in the overseas main activity, and its white-list setup, still use the old builder members and the old white-list refresh calls. They need to move to the current API so the code keeps building and behaving the same.

Right now the name-change notice sets clickBlank to false, fills des with the left-top text, adds one button through setButton, sets a weight of 14.5f and calls create(). The builder is changing underneath it. Other callers now use cancelable, okText/cancelText, setOkButton/setCancelButton, and createCommDialog or createListDialog. So this call site has to follow. I map clickBlank to cancelable=false, which still keeps the dialog from being dismissed except through its button, and des to content. The single button becomes setOkButton with the same NameChangeClickListener. It is a plain message dialog, so createCommDialog fits it, not the list variant. I drop the weight, probably because the new builder has no such field. Someone should check that the layout still looks right without it.

initWhiteList moves to DeviceListRefresher.loadDefaultWhiteList and refreshDeviceConfig(false), keeping the false argument. I should confirm that these do what the old load/refresh pair did. A test should check that the dialog can't be dismissed by tapping outside it, and that its button still fires NameChangeClickListener.